The application object's local database is reached through a field named `consentHelper`, yet it holds the group register, group places, member table and live publishers, none of which concern consent. Readers are misled about what they are touching. The field should carry a name that says it is the local database, used consistently by every caller.

Right now this dialog reaches the local group tables through `app.consentHelper`. It calls `groupRegisterLocal.update(groupPage.localGroup)` after changing the start/end SMS settings or stamping `startSmsSentAt`. It also fetches `groupPlaces` for the goto-place lookup, logging "LTA.LD.GroupPlaces == null" when that table is missing. The name is the only thing wrong. The object is the `LocalDatabase` holder (the log text already calls it LTA.LD), so I am renaming the field on the application class to `localDatabase`. I am not adding an alias or wrapper, because two names for one object would keep the confusion alive.

Because it is a field rename, every reference has to move at the same time or the build breaks. That covers JourneyDialog, LocationTracker (whose `action` holds the same field), SelectGotoPlaceDialog with its `mobilityGroupLive`/`localGroupLive` publishers, GroupPage, and whatever else still uses it. The null checks and log messages stay as they are. Behaviour should not change, so the main test is a clean compile plus a grep showing no `consentHelper` left. Ideally, saving a goto place should still reload the group records with the stored values.